The transpose controller no longer compiles. The auto-fire event-type enum nested in AutoFireController has been renamed, but the two checks that tell auto-firing repeats apart from single presses still use the old name. These references need updating so the build passes and press-and-hold transpose keeps working.

Right now TransposeController wires incAccelerator and decAccelerator through autoFire. Each emitted event is mapped to a one-step call: setShuffle on increment and setRepeat on decrement. The boolean argument is true only when the event's type equals AutoFiring, and both comparisons go through AutoFireController.EventType. The enum nested in AutoFireController is now called AutoFireType, so those two references no longer resolve. Keeping a typealias named EventType inside AutoFireController would let this file build untouched, but it leaves two names for one concept. I'd rather point both comparisons at AutoFireType.AutoFiring and change nothing else.

The step of 1, eagerSerial(false), and the subscribe/addTo(disposables) wiring all stay as they are. Other callers of the old name probably exist and still need a look. A test should check that an AutoFiring event passes true and any other event type passes false, for both increment and decrement.